The referral activities alias their imports, pulling in `ru.platius.mobile.R.id as ViewIds` and, in some places, `com.bumptech.glide.Glide as ImageLoader`. View lookups use `ViewIds.referrer_title`, while strings, drawables and layouts in the same files still go through `R.string`, `R.drawable` and `R.layout`. A reader has to keep two names for one resource class in mind, and searching for `R.id.referrer_btn_invite` or for `Glide.with` misses these files. The request is that these activities use the plain `R.id` and `Glide` names, matching the rest of the codebase, with no change in behaviour.

The referrer activity imports `R` directly and also imports `R.id` under the alias `ViewIds`. Every `findViewById` call goes through `ViewIds`: the title, body, image, close button, about button, invite button, emitter and container. Right next to those calls, `R.drawable.campaigns_no_photo_placeholder`, `R.string.referral_campaign_button_about_campaign` and `R.array.confetti_colored_res_ids` use the unaliased `R`. Glide is imported as `ImageLoader`, so the image load reads `ImageLoader.with(this).load(presentImage)`. Nothing is broken. The aliases just hide the real names, and a search for `R.id.referrer_btn_invite` or `Glide.with` skips this file.

The aliases are plain import renames and `R` is already imported, so `ViewIds.x` and `R.id.x` point at the same generated constant. Compiled behaviour is identical. I will drop the `ViewIds` import, replace each `ViewIds.` with `R.id.`, and change the Glide import back to `com.bumptech.glide.Glide` so the call reads `Glide.with(this)`. The placeholder and error drawables stay as they are, and so does the `into` target, `R.id.referrer_image`.

I considered going the other way and aliasing `R.string` and `R.drawable` too, so the file would at least be consistent. That would spread an unusual convention instead of removing it. Plain `R.id` is what most Android code and generated snippets use, and the other activities in this package already mix `R.layout` with `ViewIds`, so they share the problem. A wider move such as view binding would change how views are found and is outside what's asked. A mechanical rename keeps the risk close to zero.

The same pattern shows up in the other referral activities. One of them already imports plain `Glide` but still uses `ViewIds`. The referral link activities alias both `R.id` and Glide. I'll make the same edit in each one: remove the `ViewIds` import, rename the ids, and unalias Glide where it is aliased. I should check the whole project for any other file importing `R.id as ViewIds` or `Glide as ImageLoader`. If I miss one, it still compiles, but the inconsistency stays. Removing the import from a file that still uses `ViewIds` would fail to compile, which is a useful signal that the rename in that file is incomplete. Nothing outside these imports should name `ViewIds`, since it is file-local.

There are a few edge cases to watch. `R` must stay imported in every file, and it is, because the files already use `R.layout`, `R.string` and `R.array`. No file should import a second `R`, for example from a library module, that would make `R.id` ambiguous. The imports listed here only include `ru.platius.mobile.R`, but a project-wide search is still worth doing. One id in the referrer activity is `referrer_image`, while another activity uses `referrer_present_image`. I should keep each id exactly as it is now and not "fix" them to match, because they come from different layouts.

No new logic comes in, so there is nothing new to unit-test. The real check is that the build compiles, meaning no dangling `ViewIds` or `ImageLoader` references remain. Existing UI or instrumentation tests for the referrer and referral screens, if there are any, should pass unchanged. A quick manual run through first entrance, second entrance and the invalid-link stub would confirm that the views still bind and the confetti still anchors to its container.